The reward and image bean classes map JSON keys to fields through several in-house annotations (JsonField under two packages, and JsonKey). These mappings should instead be read by Gson, so that keys like "ischeck", "package" and "drawtypesupport" still fill the right fields when Gson parses the responses.

Today AdditionalInfo marks fields such as isCheck, isMultiple, loginDay, needLoginDays, needViewCount and viewCount with json.JsonField so that the lowercase keys in the response land on camel-case fields. Other beans do the same with json.JsonKey or jsonmapping.JsonField, some using an alternate key. If Gson does the parsing, it ignores these annotations and matches by field name. Keys like "ischeck" would then leave their fields at default values, and isCheck, which is boxed so it can be null, would stay null.

Gson's SerializedName takes the same value and alternate arguments, so I can swap the import and annotation name in each bean and keep every key string as it is. I leave message, flag, todayViewCount and isMeetViewCount unannotated, since their names already match or are not tied to a key. The Parcelable order does not change. The remaining beans and any callers that still use the old annotations need a look. A test should parse a sample response and check that the lowercase keys fill the fields, that isCheck stays null when "ischeck" is missing, and that alternate keys such as "foreground_image" and "EnhancedImage" fill the same field.